When I drive a car into another car, my car stops dead against it, but the other car takes no damage at all. A person run over is hurt, so ramming a vehicle should hurt it too, scaled by how fast I was going. My own car should take no damage from the hit. This matters because ramming is the obvious way to wreck a car, for example the car spawned in mission 6, which should be passable by driving into it rather than only through other means.

Today `move` refuses a step when the map collision there is 3, or when the actor is the player with `(flags & 3) == 3` and `hitsVehicle` reports an overlap at the new spot. The drive code then zeroes `speed`, `vx` and `vy` and nothing else happens. `hitsVehicle` only returns a boolean, so by the time the driving code learns it was blocked, it has lost track of which vehicle did the blocking.

I'll turn `hitsVehicle` into `vehicleAt`, which returns the first actor in `actorLists[3]` that overlaps at the probed position, skipping itself and `riding`, or null. The existing boolean callers become `!= null` checks, so their behaviour stays the same. In the drive code, when `move` reports a block, I ask `vehicleAt(x + vx, y + vy)` again. If the mover is the player and a vehicle is there, it calls `applyDamage` on that vehicle. I'd rather look it up again than have `move` return the actor, because `move` doubles as a plain blocked/free test. The damage is `Math.abs(speed) >> 7` and only counts when `Math.abs(speed) > 1024`, so nudging a car at a crawl does nothing. I intend this to match what running over a person costs at the same speed, and I still need to check that formula against the run-over code. A block caused only by a wall finds no vehicle, so it does no damage. The rammer itself is never damaged.

A test should place a target car in front of a wall, drive the player's car into it, and check that the target's health drops while the rammer's stays the same. The mission 6 test can then wreck its car by ramming it over and over instead of killing it directly.